The wagers tab is supposed to react to results the user has not seen yet. When a wager settles while the app is closed, the next start should open the tab on the history page with that wager flagged as new. Once it has been shown, the app should tell the server, so the following start opens on the ordinary wagers page again. Nothing currently checks this round trip end to end. It needs coverage so that a regression does not leave users stuck on the history page or never shown their results.

The existing wagers tests already drive the app through AppHost against the stub backend. They sign in as a guest, create a game, place a wager and read RecyclerView rows. No test covers what happens after a game ends between two starts. The app probably gets the count of unseen won or lost bets from the server along with its main data. The history page and the "new" marker depend on that count. After showing the results, the app is meant to report them as seen. How that report is sent still needs a look in the wagers code.

I want one test that goes through the real sequence. It should not set a flag on SortedData directly, because only the full path proves the server side is informed. The test places a wager on a finished-score game, ends the game through the backend, and starts the app again. It then asserts three things: the ViewPager in the wagers fragment sits on item 1, recycler_history fills to exactly one row, and that row's icon2 is visible. Next it reads the SortedData kept in MyApplication under "mainObject" and waits for getNumWonLostBets to drop to zero. That shows the app has acknowledged the results. A third start must open the pager on item 0, which proves the server no longer reports them.

The delicate parts are timing and state. The history list and the acknowledgement both arrive asynchronously, so each waits with runUntil for up to 5000 ms rather than checking once. The last start reads the pager right after opening the tab. This relies on the tab's starting page being decided from the freshly loaded data, which is worth confirming. The test needs imports for ViewPager, MyApplication and SortedData.